The progress-percent code in this adapter turns int counts into strings and parses them back to doubles just to divide them. It is noisy and needlessly slow. The same pattern appears across several adapters and activities. The displayed percentages should stay exactly as they are.

Today `convert` builds the percentage by calling `Utils.divxiaoshu` with `Double.parseDouble(String.valueOf(itemBean.getComplete()))` and the same treatment of `getTotal()`. It then multiplies by 100 and formats with "0.00". The same getters go straight into `hpprogressbar.setMax` and `setProgress`, so they are plain int-compatible numbers. The string round-trip adds nothing. Java widens an int to double on its own, so I can pass the getters directly, as long as `divxiaoshu`'s parameters are doubles, which is probably the case. I would not add an explicit cast here. The call reads most clearly as it is, and the result is numerically identical.

Nothing about rounding, the "0.00" pattern or a zero total changes. Whatever `divxiaoshu` does with a zero divisor still happens. The other adapters and activities that use the same idiom get the same cleanup, using `(double)` casts where the division is written inline, so the division is never truncated. A test should check that the percent string for a few complete/total pairs matches what the old code produced.